The derived LiveData results in ResourcesViewModel (PDF/URL/audio/video resources, course forum comments, adding a forum comment, fetching notes, and creating, updating and deleting a note) cannot be reached from unit tests in the same module. That makes it hard to check their documented behaviour: the repo is called only while a result has an active observer, and only the latest request set before observation gets delivered. I want tests in this module to observe each of these results directly, while code outside the module still cannot see them.

Each feature in ResourcesViewModel pairs a MutableLiveData request with a private val built by switchMap over that request, which calls the matching method on NewByteEdgeRepo (resourcesPdfUrlVideoAudio, resourcesCourseForumComment, getResourcesNotes, createResourceNote, deleteResourceNote, and the ones behind adding a comment and updating a note). Because switchMap is lazy, the repo call happens only once something observes the result. The comments state this contract, and it is the thing most worth testing. With the fields private, a test can only set requests and has no handle on the result to observe.

The smallest fix that respects the existing structure is to widen these seven fields from private to internal. Tests in the module's test source set can then attach an observer, set a request, and check which repo calls happen. Consumers in other modules still cannot see the fields. The class probably also has public accessors that hand these results to the UI, and I'll check them. Testing through those would go through whatever they add, whereas observing the field itself tests exactly the switchMap wiring. Making the fields public would widen the API for no reason, so internal is the narrower choice. I keep the request LiveDatas as they are, since tests can drive them through the existing setters.

The request fields are created lazily, and the switchMap fields read them at construction. That initialization order stays as it is. Only visibility changes, so nothing inside the class behaves differently. I still need to check that nothing else in the module already declares a same-named internal member that would clash. Other files in the module, including the test files that will use these fields, are probably part of the same piece of work.

Tests should pin down several things. With no observer, setting a request does not call the repo. When several requests are set before observing, attaching an observer calls the repo once, with the latest request. Each result except adding a comment and updating a note forwards the request value unchanged to the right repo method. These tests need an instant task executor rule so LiveData runs synchronously, and a fake or mock repo that returns LiveData.